The day-forecast temperature is read through explicit getMinTemperature()/getMaxTemperature() calls on the forecast item in this detail screen and across other weather screens. It should be read as ordinary Kotlin properties so every screen uses one consistent way to get it. The displayed text must not change.

This fragment builds the "最高…°" and "最低…°" labels twice: once from fifteenDayItem and once from item. Each time it calls getMaxTemperature() and getMinTemperature(), then truncates the result with toInt(). The same Java-style getter calls appear in many other fragments, including the local, prediction, video and living-index screens. Once the forecast item exposes minTemperature and maxTemperature as Kotlin properties, the cleaner way is property access. I could keep the getters around as wrappers, but that would leave two ways to read the same value. So I'm switching every call site to the property form instead.

The nullable chain has to stay as it is, with ?.toInt() in these labels. A null temperature should still render as "null" inside the string, exactly as it does today. I also need to check that the property types match what the getters returned, so that toInt() still truncates the same way. A test should check that a value like 18.6 still shows as "最低18°", and that a null value still prints as before.